In the tip screen, some local variable names say the wrong thing. The battery-changed IntentFilter in initView is called `style`, and the data binding in the battery receiver is called `tv`. Both mislead anyone reading or maintaining the code. They should be renamed to say what they hold, with behavior left exactly as it is.

In initView, TipFragment builds an IntentFilter for ACTION_BATTERY_CHANGED and keeps it in a local named `style`. It then registers batteryReceiver on the activity with that filter. Inside the receiver, mDataBinding is kept in a local named `tv`, and `tv.p` shows the temperature converted from tenths of a degree. `style` hints at a theme or text style, and `tv` hints at a single TextView, yet one is a filter and the other the whole binding. That is a confusion the comments next to them do not address. Renaming them to `filter` and `binding` also matches the `binding = mDataBinding` local already used in initView.

This is a pure rename inside function scope, so nothing outside these two functions refers to the names. The registerReceiver call and the `p.setText` call just pick up the new names. The temperature math and the percentage computation stay untouched. Related observers elsewhere get the same kind of renaming, such as `phoneNumber` to `belong`. No behavioral test is needed; a build that compiles is enough.